The composite effect that handles child picking, the player listener and the reveal drawing still refers to members and types by vague or outdated names: a "selected" child, a "preferences" field, a home route, a state listener, "random offsets", "size", a "breath animation" used as a brush. Several of these are being renamed across the project to say what they actually hold, so this file no longer lines up with them. I want it brought in line with those names and its comments kept accurate, with no change to what picking, player listening or the reveal animation does.

This class switches on `mode`. Case 0 handles a picked `Child`. It hides the picker and reads the current child from the home view model. Only when the id differs does it write the id to session storage, or remove the "child" key for a null id, and update home state. On every pick it clears the time update and sets the player wrapper to a singleton route. Case 1 builds a player listener inside a DisposableEffect and attaches it to the `m1.F_2` player. The drawing case lays out 25 particles, each reading four values from an offset array on the cat illustration and scaled by a unit from it. It then draws the card with an offset from `RevealAnimations`, scales it by `fadeInSpec`, and draws its layers with `fadeOutSpec` once the reveal has started.

The problem is naming. The members this code reaches into now carry clearer names elsewhere. The view model exposes `currentChild()` instead of `selectedChild()`. `SessionStorage` exposes `prefs`. The route object set after a pick is `SleepState`. The listener class is `PlayerEventListener`. The illustration, now `CatIllustration` on the `RevealAnimations` side, holds `particles`, `scale`, `shineBrush` and `shineRadius`. The helpers become `arcOffset` and `drawRevealCanvas`. `TransitionSpecs` is also gaining `fadeInSpec` and `fadeOutSpec` as aliases of `appear` and `disappear`, and this class already reads them by those names. The sibling files are also switching the local unit variable to be typed as `kotlin.Unit` while still assigning `V2.z_2.a`, so I do the same here. Probably that type and value are interchangeable, but I should confirm it compiles.

I could leave forwarding members under the old names so this file needn't change. That would keep two names for the same thing, and the old ones mislead. `breathAnimation` is passed as a brush, and `size` acts as a per-particle unit. A straight rename at each call site is the cleaner option, and it is what the neighbouring files are doing.

Behaviour must not move. Reselecting the current child still leaves storage and home state untouched. A null id still removes the key rather than writing it. The time reset and route update still run on every pick. Particle indexing stays at `index * 4`, which needs at least 100 floats for 25 particles. The particle origin is still sampled at `delay / duration`, not at the current progress. The `finally` blocks still restore the saved draw size. The final argument to the card draw still stays 1.0 until `revealProgress` is above zero. I only touch identifiers, plus the comment that names the particle array so it reads `particles`.

The definitions behind these names still need renaming: the view model accessor, the storage field, the route and listener classes, the illustration fields, and the two `RevealAnimations` helpers. Any other callers of those members need a look too, since a missed one will fail to compile rather than misbehave.

A test should fix the picker contract. Picking a different child writes its id, picking a null-id child removes "child", and picking the current child leaves storage unchanged, while the route and time reset are updated in all three cases. For drawing, a check that a particle's origin comes from `arcOffset` at its start fraction, and that the card receives 1.0 before the reveal begins, would catch an accidental swap of arguments during the rename.